The PDF viewer screens have leftover statements that do nothing. One reads an "isBookMarked" argument and throws the value away. One builds a File for a cached PDF that is never used. One calls getPath() on a Uri and ignores the result. They clutter the code, trigger unused-value warnings, and suggest logic that does not exist. Clean them up without changing behaviour.

In PdfViewerFragment three statements have no effect. First, arguments().getBoolean("isBookMarked") is called and its result dropped. Second, when the cached file exists, a local `file` is built from the files dir, mainCategory, mPdfTab.firstTabName and title, but loadPdf only receives the base name. Third, in the load method, uri.getPath() is called and discarded. None of these reads mutate anything, so deleting them cannot change behaviour. I am choosing to delete them rather than wire them up: nothing consumes a bookmark flag here, and loadPdf already rebuilds the path with ".pdf" appended.

The existing comments matter. The cache check and the load path must resolve to the same file, so I leave that string construction untouched. PdfTabsFragment has the same three leftovers: the isBookMarked read, an unused `destination` File, and path.getPath() in openPdfFromFile. I clean those in the same pass. No new test is needed. Existing viewing should still open the same cached file and default page, including a pageNumber of 0 staying 0.